The test helpers and the flash-order pay test still carry leftover debugging: try/catch blocks that print screen text, server calls, toasts and reflected internals before rethrowing. The log-in wait can also time out too early. Remove the debugging, give the log-in more time, and make the gift-coupon dialog check wait for the right dialog so the tests pass reliably.

In AHost's log-in helper, the wait on login::isFinishing sits inside a try/catch that dumps Host.screenText, server.calls() and the latest toast, then rethrows. That was diagnostic scaffolding. I'll drop it and raise the timeout from 10000 to 20000, since the log-in flow probably needs more room than the wait now allows. The pay test has the same kind of clutter: reflection on ClickGuard's lastClickTime and LocationManager's listener, printouts before and after the click, and a large catch block. I'll replace all of that with a Host.run(1000) pause before the submit click. My guess is the click guard rejects a click that comes too soon, so the pause models a user who waits a second first.

The gift-coupon check has its own problem. It grabs ShadowDialog.getLatestDialog() and only checks that some dialog is showing, so it can catch the wrong dialog. I'll add a static AHost.dialogWith(viewId) helper. It waits until the latest dialog is showing and contains the given view, then returns that dialog. The test then calls it with R.id.dialog_coupon_list. Its assertion should check for "满20元可用" instead of the loose "2", so it pins down the coupon's actual condition text.